Tag-selection click handlers use names that say nothing about what they hold. In this fund comment editor, the picked user is called `grp`. Other screens use leftovers like `gestModelSpinner` and `businessNameGetSet`. Readers have to work out that each one is the chosen user. The variable should clearly be the selected user, named the same way on every screen, and tagging behaviour must not change.

In `onItemClick`, the handler casts the adapter item at `pos` to `UserGetSet` and stores it in `grp`. It then appends ", " plus the first name to `getTaggedUsers`, and "," plus the id to `taggedUserIds`. The name `grp` suggests a group, but the object is a single user picked from the autocomplete. Sibling screens have the same flaw with different misleading names. I plan to call it `selected` here and in those handlers so the pattern reads the same everywhere.

This is purely a rename inside an anonymous class. The cast, the separators and the duplicate-on-repeat-pick behaviour stay exactly as they are. The existing comment already documents the duplicates, so I keep it rather than fixing that here. No other code refers to this local, so nothing else depends on the name. A test should confirm that picking users 7 then 9 still gives ",7,9" in `taggedUserIds`, with names joined by ", ".